The RosettaNet content handler works correctly, but it is hard to read and review. Several local variables have cryptic or misspelled names (a content-info map called "contectInfo", a transport cursor called "tIDECur", a reservation called "r", and similar), and the decode method spells out a fully qualified stream type that the file already uses by its short name elsewhere. I want these names made descriptive and consistent so the decoding and protocol-info logic can be followed at a glance. Runtime behaviour, public signatures and the structure of the decoded data must stay exactly as they are.

The handler decodes an incoming RosettaNet request. It reserves the content stream, decodes the request context, builds a content-info IData from the content-type header and its parameters, builds protocol info from the transport properties (with a special branch for email), and attaches a NetworkTransport to the response. The logic is sound. The problem is that the locals carrying this data have names that hide what they hold: contectInfo is a typo for contentInfo, pmTable is actually an Enumeration of parameter names, piIO is the ProtocolInfoIf, transportide and tIDECur are the transport IData and its cursor, r is the RosettaNetReservation, and ntrd is the NetworkTransport. Anyone reading the email branch or the reservation step has to decode the abbreviations before they can check the logic.

This is a rename-only cleanup. I am not restructuring anything, and I am not changing what is inserted into the cursors, the key names such as "content-type", "transport", "protocol" and "email", or the order of calls. The decode signature also spells out java.io.InputStream even though the same method body and the request-handling code already refer to plain InputStream. So the import is there, and shortening the parameter type changes nothing about the method's erasure or callers. The sibling classes in the package are getting the same kind of tidying: redundant casts on null initialisers are dropped, fully qualified exception types are replaced with imports, and a loosely named Set becomes entries. Keeping this file in the same style is the point.

The one real risk in a rename is a collision or shadowing, so I need to check each new name against its scope. contentInfo sits beside the type ContentInfo and the local conInfo. networkTransport sits beside the static call NetworkTransport.getNetworkTransport. Java keeps those apart by case, so they resolve as before, but I still want to confirm there is no field or parameter already named contentInfo, protocolInfoIf, transportData, transportCursor, reservation or networkTransport in those methods or the enclosing class. A field with one of those names would be silently shadowed, and future edits could pick up the wrong one. protocolInfoIf in particular also matches the getter getProtocolInfoIf, which is a method and not a variable, so there is no clash there.

I am deliberately limiting the scope to these locals. protocalInfo is also misspelled, but it is returned and passed around in several methods, so renaming it touches more code and is better done on its own. I am also leaving the existing comments and the TODO about SMTP transport headers as they are, apart from keeping them next to the same statements. The behaviour they describe is unchanged: the reservation wrapping the stream, the finally block closing the stream on failure, and the cursor being destroyed after reading the email entry.

Nothing outside this file has to follow. Every renamed identifier is a method-local variable, and the only signature that changes is cosmetic: InputStream versus its fully qualified name is the same type. Still, I will search the project for any reflection-based or string-based reference to these names. That is unlikely for locals, but cheap to check.

For verification, the important property is that nothing observable moves. The class must compile cleanly, and any existing tests around decode and request handling should pass unchanged. If coverage is thin, a useful test feeds a request with a content-type carrying parameters and asserts that the resulting content info has "content-type" plus one key per parameter. A second test should use a transport IData containing an "email" entry and check that the email entries are appended to the protocol info. Those two paths hold most of the renamed variables, so they would expose a mistaken substitution.